When a user denies the camera permission on the video recorder screen, the screen asks for it again straight away. The user stays stuck in a request loop until they grant it or leave. A denial should end the request quietly and reset the shoot button. The permission should be asked for again only when the user taps shoot again.

Right now CameraRecorderAct.onPermissionsDenied calls super, resets shootButton's center mode to 0, and then calls requestCameraPermission again. The comment says this is meant to keep asking until the user grants or leaves. That loop is the problem: a refusal gets thrown back at the user immediately. I'll drop the re-request and keep the reset to mode 0, so nothing is recording and the next tap starts a take. The shoot button tap already triggers the permission request, so tapping again naturally asks again. I'll update the comment to say that.

The test in VideoRecorderTest already taps shoot, denies every requested permission through onRequestPermissionsResult with REQUEST_CAMERA_PERMISSION, and checks getCenterMode is 0. I'll keep a reference to the PermissionsRequest returned by getLastRequestedPermission before denying. After the denial I'll assertSame that the last requested permission is still that same object, which proves no new request was fired.